The order screen tests are too weak to catch some real mistakes. A refund is tested with only one flight order on the account, so marking a ticket in the wrong order would still pass. Nothing checks that the flight order page shows the full order number. The set and unset favourite hotel steps press "OK" without checking which question the dialog asked, so a stale "set" prompt shown during "unset" goes unnoticed. The tests should pin down each of these behaviours.

Right now the refund test books a single flight order, opens it, ticks the first ticket and checks that the ticket ends with cstatus "2", refundNature "1" and the reason 行程取消. With only one order in play, a refund that hit the wrong order's ticket would look the same. I'll book another order first with bookFlight(0, true) and assert that its first ticket still has cstatus "0" afterwards. That ties the refund to the order that is open. I'll also assert that flight_order_id shows the whole orderId. The number is displayed in dash-separated groups, so I strip the dashes before comparing. This checks the digits, not where the groups break.

For the favourite hotel flow, the test calls the set_often_hotel menu and then the unset_often_hotel menu, pressing the positive button each time. It never looks at the question being asked. HotelOrderInfoView probably reuses its dialogs after the first showDialog. That is why it is getting a removeDialog(SHOW_DIALOG_UNSET) call in the result handling, so the next prompt is built fresh. Before each positive click I'll assert that the screen contains are_you_sure_to_set_often or are_you_sure_to_unset_often. If the wrong or stale prompt appears, the test then fails instead of passing quietly.

The rest stays as it is. The toast text, the server-side favourites check for PEK001 and the refund status strings are all still asserted. RoomBook is also changing so that the special request string no longer builds up across bookings, with matching hotel tests elsewhere. This file only tightens the order assertions.